Calls to the personal-safety service that carry no fields each build their request from a different, separately numbered empty message class (EmptyMessageThree, EmptyMessageFour, and so on). They all mean "no payload". These duplicates should become a single shared empty request type, so the request-building code is consistent and easier to follow.

The supplier in FutureProvider2 fetches the channel stub from its parent. It then issues a unary call to LIST_SUPPORTED_LANGUAGES_METHOD, passing EmptyMessageFour.DEFAULT_INSTANCE as the request. The result is wrapped in ChainedFuture and a NonEmptyCheck. The request type carries nothing, and the settings task does the same thing with EmptyMessageThree. The numbered copies look interchangeable, so I'm collapsing them into one EmptyMessage. The new task classes for IsUser, CreateUser and the signing-secret call already send EmptyMessage.DEFAULT_INSTANCE.

In this file I only swap the request's type and default instance. The chaining, the executor and the non-empty check stay as they are. The method descriptor's request marshaller probably has to be typed for EmptyMessage as well, and that still needs a look in PersonalSafetyServiceGrpc. Some calls use other empty-looking types, such as PullLocationDetail and EmptyResponse; I'm leaving those untouched. A test should confirm that the list-languages call still sends an empty request and that the response still goes through the non-empty check.